The voice card recording screen misbehaves in a few ways. If the user stops right after starting, the recorder can still start in the background and keep running. If the output file can't be created, or the recorder fails to start, the screen can stay stuck in the recording state, and a half-set-up recorder may be left open. The duration probe leaks its metadata reader when reading fails. After upload, the result carries a summary of the local file where the caller expects the type the fragment was created with. All of these should behave correctly.

Right now, starting a recording resets the timestamps and counters, calls scheduleRecordingStart, and switches the UI to STATE_RECORDING. scheduleRecordingStart submits a job to ioExecutor that calls releaseRecorder and then startRecording. stopRecording sets recording to false and tears down the recorder, but nothing ties it to that queued job. If the user taps stop before the executor runs the job, stopRecording finds no recorder, and the job then creates and starts one anyway. That recorder keeps running with no one left to stop it.

To close that gap I set recording to true on the UI thread before the job is queued. Inside the job, I take the fragment's monitor and return early if recording has gone false. I also make stopRecording synchronized on the same monitor, so a stop can't run in the middle of releaseRecorder and startRecording. Either the start finishes first and stop then tears it down, or stop wins and the job sees the cleared flag and does nothing. I could post a cancel back to the executor instead, but the executor would still run the start job before it, and holding the Future just to cancel it adds state. A flag checked under one lock is smaller and covers both orderings. The work done under the lock is recorder setup and teardown and, in stopRecording, the duration probe and result post.

The failure paths need the same care. When FileHelper.ensureFileExists fails, startRecording only shows a toast and returns, so the UI never leaves the recording state. It should call onRecordStartFailed like the exception path does. In that exception path, the recorder may be half-configured, so I release it before reporting the failure. onRecordStartFailed itself should clear recording, so that a failed start doesn't look like a live recording to stopRecording or to a later start job.

In probeAudioDuration, the MediaMetadataRetriever is created inside the try block, so the catch block can't reach it, and a bad file leaks it. I move its construction above the try and release it in the catch, with that release wrapped in its own try so a throwing release can't hide the zero return. I still need to confirm that the success path, between reading the duration and returning, releases the retriever too.

The upload callback passes FileInfoHelper.summarize of the local path as the third argument to notifyResult. The receiver expects the type argument that was given to newInstance, which getTypeName returns. I switch to that and update the comment. With that change FileInfoHelper is no longer used here, so its import goes. Any other uses of summarize elsewhere are left alone.

Tests should cover several cases. Calling stop before the queued start job runs must leave no recorder started. A missing output path must send MSG_RECORD_START_FAILED and leave recording false. A recorder that throws on start must be released and reported. A duration probe on an unreadable file must return 0 without leaking. The upload result must carry the type name that was passed to newInstance.